The parcel-reading helper has moved out of the `app.parcel` package into `parcel`, and two of its methods now have new names. `BlockParcelCreator` still uses the old import and old method names, so it no longer compiles. It needs to point at the relocated helper so the build works again.

`BlockParcelCreator` imports `ParcelReader` from `app.parcel`. In its field loop it calls `skipField` for tag values it does not handle. After the loop it calls `ensureAtEnd(parcel, p)` and then builds the `BlockParcel`. The helper now sits in `parcel`, and its API names the skip operation `skipUnknownField` and the end-of-object check `validateObjectHeader`, taking the same (parcel, int) arguments. I only need to change the import and the two call sites. The switch cases, the `readTypedList` calls with `ElementParcel.CREATOR`, and the constructor arguments stay as they are.

One thing still needs a look. The name `validateObjectHeader` sounds like it checks a header, not the end position. Before relying on it I should read its body and confirm it still moves the parcel to the object's end offset. If it doesn't, nested `BlockParcel`s would desync. Other creators that use the old package probably need the same edits. A round-trip test should write a `BlockParcel` with an extra unknown field and then check that every field reads back and the parcel position lands right after the object.